ProfileService's public methods declare their return types with unclear names (jn.a_2, ll.t_2), and the one-shot fetch converts the stream with an extension simply called c. Readers and callers cannot tell that these are a coroutine Flow and an RxJava Single. The signatures and conversion should use the real, recognisable types and call, and behaviour should stay the same.

Today fetchProfileDetails passes repo.getProfileDetails(params) straight through, typed as jn.a_2<Result<ProfileDetails>>. saveProfileDetails returns the same kind of type over Result<Unit>. fetchProfileDetailsOnce calls .c() from kotlinx.coroutines.rx2 and then firstOrError, and returns ll.t_2. Related files now alias kotlinx.coroutines.flow.Flow as a_2 and io.reactivex.Single as t_2. That tells me these names mean Flow and Single. The rx2 extension that turns a Flow into an Observable is asObservable.

I could keep the short names through import aliases, as those other files do, but that leaves the same unclear names in a public signature. Instead I spell out kotlinx.coroutines.flow.Flow and io.reactivex.Single directly and import asObservable by name. The behaviour does not change: firstOrError still takes only the first emitted result and errors if the flow completes empty. I still need to check that ProfileRepository.getProfileDetails really returns a Flow and that callers compile against the new types. The DI factory that supplies ProfileService is moving to dagger's Factory and javax.inject Provider alongside this. A test should pin down that the one-shot fetch yields exactly the first Result and fails on an empty flow.